SwitchTask3 and its sibling action classes each implement our own Action interface, and each names its single method differently (call, run, get, execute, evaluate, a). Kotlin callers that expect a plain zero-argument function cannot take them directly. They should be usable as standard Kotlin no-arg functions.

Today SwitchTask3 implements Action and exposes its work through call(). Inside a try block it starts from UnitResult.INSTANCE and reads payload, then picks a branch by kind. Most of its siblings do the same kind of dispatch, but they name the entry point run, get, execute, evaluate or a. So each class needs an adapter before Kotlin code that takes a () -> Any? can use it. The cleanest fix is to have every one of these classes implement kotlin.jvm.functions.Function0 and rename its method to invoke(). That beats adding Action-to-lambda wrappers at every call site. The method bodies, the kind switch and the ClassCastException behaviour on a mismatched payload all stay as they are.

Anything that still calls call() on SwitchTask3 has to switch to invoke(), so those callers need a look. Any code that takes an Action parameter and receives these objects probably needs updating too. The "// unnamed.Action" comments on some @Override lines go stale and should be tidied. A test should check that SwitchTask3 is assignable to Function0. It should also check that invoke() returns UnitResult.INSTANCE for a kind that sets no value.